When a sticker is swapped between a bitmap and an SVG, the page's operation listener hears the removal half as a resize but the new half as a freshly added layer. The swap should be reported consistently as one resize, so undo and history tracking stay coherent. Ordinary additions must still report an added layer.

Today registerSticker adds the view, records it in stickers, clears handlingSticker, sets handlingView according to isAlreadySelected, and always calls onOperationListener.onItemAdded. Its third parameter, pendingText, is documented as unused. Its doc says nothing of swaps, yet removeStickerView reports the removal half of a swap as a resize, so a swap surfaces to the listener as a resize followed by an add. The page already has a tag for a swap in progress ("png_to_svg", "svg_to_png"), so I'll repurpose that parameter as message. A non-null message means onItemResized; null keeps onItemAdded. That is simpler than a separate flag and matches how the removal side is signalled. I rename the parameter and rewrite the doc to say this.

The callers need a look. Anything passing non-null text for a plain add would now be misreported as a resize, so ordinary adds have to pass null. The image load callback is gaining new jobs (paste, catalog add, bitmap replacing an SVG), so its paths must pass the swap tag only for real swaps. A test should pin down both branches: a registerSticker call with a tag fires only onItemResized, one with null fires only onItemAdded, and the view is added and indexed either way.